On some phones, releasing the 2, 4, 6 or 8 key in the rabbit maze does not stop the rabbit. It keeps moving as if the key were still held. Releasing a number key should end the held movement, the same way releasing the matching navigation key does.

keyReleased clears pressedAction only when getGameAction(input) equals it. The comment says keyPressed stores number keys as explicit actions, so 2, 4, 6 and 8 become UP, LEFT, RIGHT and DOWN. The release path then assumes getGameAction maps those keys the same way. Not every phone gives number keys a game action, so on those handsets the comparison fails and pressedAction is never reset to -1. The held action sticks.

I'll make release map keys the same way press does. The chars '2', '4', '6' and '8' map to Canvas.UP, LEFT, RIGHT and DOWN, and any other key falls back to getGameAction. Trusting getGameAction alone is exactly the mismatch that causes the bug. I should check that keyPressed really uses this same mapping, and probably pull it into one shared helper so the two paths can't drift apart.

A test should cover a device where getGameAction returns 0 for digit keys. On that device, pressing and then releasing '4' should clear pressedAction. Releasing a different key should leave it set.